Event handlers across the app match EventBus events by bare integers such as 62 and 64. Readers can't tell what each number means, and a typo silently breaks wiring between screens. The event types should be referred to by meaningful names, with behaviour unchanged.

In SalaryPayListActivity, onEvent branches on eventManager.getType() == 62 to apply the salary-expense filter. It branches on 64 to replace an edited row in both the adapter and managements. Other places use the same numbers for unrelated purposes. The filter activities post 62, TaxDetailActivity posts 64, and 32, 65, 87, 89, 91, 95 and 20 are checked elsewhere. Nothing ties a number to its meaning, so a sender and a receiver can drift apart unnoticed. I use the named type constants on EventManager, TYPE_REPORT_FILTER and TYPE_SALARY_COMMIT, in place of the literals.

I keep the numeric values unchanged. Many screens post and receive these events, so no sender or receiver has to switch in the same pass. That covers the filter activities, TaxDetailActivity, TaxListActivity, PersonPettyCashActivity and the rest. Reusing existing values also keeps any file I miss working. The rest of each handler stays the same, including the early return when managements is empty. A test should check that each named constant still equals its old number and that a posted filter event still reaches this handler.